The image selection screen's click listeners reach the gallery and camera actions only through the unclear accessor names access$000 and access$100. Their comments say the same thing, so nobody can tell which button opens the gallery and which opens the camera. Each listener should call the action it performs by a readable name.

Today fromGallery and fromCamera are private methods of ImageSelectionActivity. The four small listener classes can't call them directly. They go through ImageSelectionActivity.access$000 and access$100, and those names say nothing about intent. The first and second listeners use access$000, which is the gallery path. The third and fourth use access$100, which is the camera path. I want each listener to call the real method. For that, both methods need to be visible within the package. I'll make them package-private and final rather than public, so the wider API stays closed and subclasses can't override the entry points.

The bodies of both methods don't change. The listeners then call activity.fromGallery() or activity.fromCamera(), and their comments should name the action. The clicked view stays ignored. The access$ methods probably become unused afterwards, and their definitions still need a look and likely removal. A test should check that the first two listeners start the gallery request and the last two start the camera flow.